On the booking screen, flipping from pick-up to drop mode turns the trip card over. When the turn finishes, the airport trip card can appear even though the current mode hides it. The card should only turn and keep the visibility its mode gives it, so that hidden sections stay hidden after a flip.

FlipAnimation hides the front view and shows the back view once interpolatedTime reaches 0.5. Its comment says front and back may be the same view, and BookingFragment probably passes one card as both. In that case the unconditional pair of calls ends with setVisibility(View.VISIBLE) on that view. That overrides the GONE the fragment set for the mode, which is likely how llTripAir shows up after a flip. The narrowest fix is in the animation: swap visibilities only when fromView and toView differ, and document that a single view just turns. I prefer this to re-hiding the view in the fragment after the animation ends, because a re-hide would race the animation and would have to be repeated at every call site. Two-view flips keep their current behaviour.

The existing flip test in BookingTest asserts isPickUp right after the click, before the animation has run. To pin the fix, the test should advance the main Looper with Robolectric's shadowOf(...).idleFor for long enough to pass the halfway point. It should then assert that llTripAir is still GONE. I should confirm that the animation's duration fits within the time the test idles.